On the homework screen, pending homework is meant to be split out of the full list, but the split doesn't happen and pending items still show among the others. Homework with the same id should count as the same homework, so that the pending and remaining lists come out right.

Homework has no equals or hashCode today, so it falls back to object identity. HomeworkViewModel takes the pending items out of the full list with removeAll, and that only matches by equals. The pending entries are probably separate instances holding the same data, perhaps parsed or built separately, so nothing matches and nothing gets removed. The id field is what identifies a homework, so I compare on id with Objects.equals, which handles a null id, and use Objects.hashCode(id) to keep hashCode consistent with equals.

I could instead compare ids by hand inside the view model. But removeAll suggests value equality is what that code expects. Exam gets the same treatment in step, but it has no id, so there I compare date, hours and note. Any map or set keyed on Homework now groups by id, and that still needs a look. A test should open the homework screen and check that pending items show only in their own list.